On the full-screen game page (pageType 1), the help, history and betting-statistics buttons open their panels through static helpers that are all called `show(activity)`. That name hides how each panel appears and is easy to confuse with the framework's own fragment `show`. Each helper's name should say how it presents its panel, and these buttons must still open the same panels.

In GuessNumberFragment, the click handlers for guessNumberHelp, guessNumberHistory and guessNumberBettingStatisticsMask branch on pageType. When it is 1, they cast activity to AppCompatActivity and call a companion `show` on GuessNumberRuleFragment, GuessNumberHistoryFragment or GuessNumberStatisticsFragment. Otherwise they navigate through ARouter to the matching pager route. The trouble is the shared name. The rule helper presents the rules as a dialog. The history and statistics helpers probably put their fragment into the activity instead. A bare `show` says neither, and if any of these classes extends DialogFragment, it also sits awkwardly next to the inherited `show(FragmentManager, tag)`.

I am renaming the helpers inside those three fragment classes rather than adding wrappers here. That way one name describes each presentation style everywhere: a dialog-style name for the rules, an "in activity" name for history and statistics. These three call sites only need the new names. The ARouter branch and the pageType check do not change. Any other callers of the old `show` helpers still need a search. A check should confirm that on pageType 1 each button still opens the same panel as before.